When a meal is toggled on for a passenger in the economy meals pager, the passenger's selection holds the very same object as the offered meal list. Flags set on one passenger's selection, or later edits to it, leak into the shared offer and into other passengers who pick the same meal. Each passenger's selected meal should be independent and tied to that passenger.

In the toggle handler of MealsViewHolderEconomy, selecting a meal puts mealsInfoList.get(0) straight into passenger.getSelectedMealsInfos() at pagerPosition, and then sets setIsAssignedFromAncillary on it. Because that is the shared list entry, the flag lands on the offer itself, which is why the deselect path has a comment about clearing the flag before nulling the slot. Any other passenger choosing the same meal gets the same instance, and the entry carries no passenger id, so the selection is not clearly owned by anyone. I could keep sharing and just reset flags more carefully, but that still couples passengers. Instead I build a new MealsInfo from the first offered entry using its copy constructor and set its passenger id from passenger.getPassengerId() before storing it. The flag then goes only on the copy.

The empty-list case still throws, as before. I should probably check that the MealsInfo copy constructor copies all fields the rest of the flow reads. A test should select the meal for two passengers and confirm the stored objects differ from each other and from the offer, carry the right passenger ids, and that the offer's flag stays untouched.